When a question statistics screen for a single-choice question is recreated, for example by rotating the device, it comes back empty. The same happens to the fill-in and reading screens. It is worse when the network is down and the screen cannot fetch the question again. After recreation, each screen should show the same question and answer details it had before.

Right now QuestionResultFragment gets its question and its isPreview flag only through non-default constructors. Those constructors are marked @SuppressLint("ValidFragment") to silence exactly this warning. When the system recreates a fragment, it calls the empty constructor. That leaves question null, so the view skips filling in and the screen stays blank. ChersultInputFragment and QuestionResultFragment2 take their data the same way. QuestionResultFragment2 builds QuestionResultFragment and ChersultInputFragment itself for its single-choice and question-answer branches. QuestionChersultActivity does the same for cases 1, 4 and 5.

I will replace the constructors with static newInstance factories. They put the question into the arguments Bundle as a Serializable, along with the boolean flag, and onCreateView reads them back. Arguments are saved and restored with the fragment, which fields are not. I am choosing this over onSaveInstanceState because ChersultEstimateFragment already has a newInstance, so the factory pattern matches the code. That needs QuestionChersultBean to be Serializable, which ChersultEstimateFragment probably already depends on. This is worth confirming. The one-argument factories default the flag to false, which keeps the old one-argument behaviour. Every construction site has to switch to the factories. The suppressions can then go away.

The existing test covers only the multiple-choice and true-or-false screens. I will extend it to single-choice, fill-in and reading. With the backend stopped, it should recreate each screen and check that the question text still shows.